The game's preferences wrapper goes by several names: GamePreferences here, and PrefsHolder and PrefsStore elsewhere. The leaderboard card and related UI should all use the single unified preferences type, so there is one consistent way to reach the stored player name across the codebase.

LeaderboardCardLambda currently holds its prefs field as a GamePreferences and takes one in its constructor, next to the modifier, score list, GameState, click handler, player name and sign-in state. Other places, such as LoadPlayerNameEffect and the menu composition helpers, refer to the same concept as PrefsHolder or PrefsStore. That split means callers cannot pass one object everywhere without adapting it. The unified GameSettings class wraps the "game_prefs" SharedPreferences and offers setPlayerName. I'm retyping the field, the constructor parameter and the import to GameSettings. I'm keeping the field name prefs so the body of this lambda changes as little as possible.

Renaming only the type here, rather than keeping GamePreferences as an alias, avoids having two classes for one store. Whoever builds this lambda must now pass a GameSettings, and I still need to check those call sites. Any read of a field on prefs inside the body may also need updating. LoadPlayerNameEffect, for example, moves from prefs to preferences. A test should check that the card builds with a GameSettings instance and shows the stored player name unchanged.